The iconButton entry point in IconButtons builds its own placeholder "IconButton" node rather than drawing the real material IconButton. Icon buttons should render through the actual material component, the same way the app's other shared buttons, inputs and dialogs now do.

Right now iconButton forces enabled to true when the 4 bit of defaults is set. It then opens a standin.compose.Node tagged "IconButton", sets its onClick and enabled, invokes the content lambda with a 0 changed value, and closes the node. The modifier and colors arguments are ignored, so the composed tree never gets a real clickable material IconButton. The shared components in the other screens are moving off these placeholder nodes and onto material3 and foundation calls, so this method should do the same.

The method's doc says R8 put Material's IconButton under this name. I take C.J_2.c to be that same function under another name, so the plan is to pass all eight arguments straight to it: onClick, modifier, enabled, colors, content, composer, changed and defaults. I won't resolve the defaults bits here. The callee probably reads the enabled and colors bits itself, so the method only delegates. Resolving them here as well would risk applying defaults twice. A test should check that a disabled icon button is still disabled, that enabled is true when bit 4 is set, and that the content renders inside the button.